Once the tutorial's step 6 ends in the cut scene, input comes back only to the cut scene stage itself. The controls on its extended stage stay dead for the rest of the scene, so the player can't use them. Those buttons should respond again after the tutorial. Disposing the cut scene stage should also release everything it holds.

While the tutorial runs, CutSceneStage hands all input to tutorialStage. When a TutorialEvent reports STEP_END, it calls Gdx.input.setInputProcessor(this), so only the cut scene stage gets events from then on. The buttons live on extendedStage, which is a separate Stage and never becomes an input processor again. That is why they stop working. Making extendedStage the processor would lose this stage's own handling, so I need both. I'll restore input with an InputMultiplexer that puts extendedStage first and then this, so button hits are handled before the underlying stage sees the event. I'll also update the comment where input goes to the tutorial, so it says both the stage and its buttons get input back.

Separately, dispose() overrides Stage.dispose without calling super.dispose(), so the base stage's resources are probably never freed. I'll call it first, then unregister from the bus and dispose extendedStage as before. A test should end step 6, tap a button on extendedStage and check that it reacts. It should also check that taps on the cut scene stage still reach it.